The supervision-matters detail fragment no longer compiles against the current g.api tools library. Its root-view wrapping call, its network-connectivity check and the import path for RequestParams all point to older library APIs. The fragment should build again and keep its behaviour: it returns its content view, and on refresh it requests data when the network is available.

This fragment inflates its layout, binds it with ButterKnife and returns it through AppTools.wrapContentView. In onRefresh it returns early if there is no activity. It then checks AppTools.isNetworkConnected before it builds a RequestParams from g.api.tools.ghttp.params. The tools library has reorganised these helpers. Root-view handling now goes through AppTools.detachFromParent. Connectivity checks live in NetworkUtils.isNetworkAvailable under g.api.tools.ghttp. RequestParams now sits directly in g.api.tools.ghttp. The sibling fragments for organization, add, file and home are being moved to the same calls, so I do the same mapping here rather than write a local shim that would go against the rest of the project.

I leave the getActivity() null guard in place and keep passing the activity to the network check. The id-conditional params.put stays unchanged. I should still check whether this file uses other renamed helpers, such as SharedPrefs.getObject/getInstance or FragmentShellActivity.b, because other fragments have to change those too. The fragment compiling, plus a test that the refresh path issues a request when online, would cover the change.